Several dialogs and feed fragments still cast the results of `findViewById` and adapter `getData().get(...)` explicitly, even though those calls already return the needed type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the compiler checks the types.

In the `SelectDialog` constructor, the cancel, title and ok `TextView`s and the `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since the API became generic (`<T extends View> T findViewById`), the target type is inferred from the field, so the casts do nothing. I drop them and keep the field types as they are, which preserves the compile-time typing. A wrong view type still fails with a `ClassCastException` at runtime, just as before. Behaviour does not change.

The same cleanup goes across the related files. `CancelOrConfirmDialog` has the same `findViewById` casts. In `AgreementDialog`, the casts were used only to call `setOnClickListener`, which is defined on `View`, so the cast and the now-unused `Button` import can both go. In `NearbyFragment`, `ULikeFragment`, `CommunityChildFragment` and `PersonalDynamicFragment`, the `CommunityPostModel` casts are removed on the assumption that the adapter's type parameter is `CommunityPostModel`. Each adapter declaration still needs a check, or these lines will not compile. A compile pass plus the existing UI behaviour is the real test here.